On the invoice details screen, the embedded error layout is always visible. The layout receives its error view model, but nothing ties its visibility to whether an error has actually happened, so it stays on screen regardless of state. The error screen should appear only when the invoice details view model reports an error and stay hidden otherwise. That way users see the form normally and the error view only when something has failed. The related "your data" screens (personal data, phone confirmation, email) should behave the same way.

Today the binding for the invoice details fragment observes nine LiveData sources from InvoiceDetailsFragmentViewModel. In order they are company name, company name state, apartment text, apartment visibility, tax text, tax state, tax visibility, save possibility and progress. Each one is registered under a local field id from 0 to 8. On the error include, fragmentInvoiceDetailsErrorScreenLayout, it only calls setViewModel(errorViewModel). Nothing touches the include's root visibility, so the error layout shows whatever its XML default is, and that does not depend on screen state.

The fix is to bind the include root's visibility to the view model's getErrorLiveData(). The error state lives in the fragment's view model, not in ScreenErrorLayoutViewModel, so that is the source to observe. The fragment could toggle visibility by hand from an observer. But every other visibility on this screen is data-bound: the apartment input, the tax input and the waiting fragment. Keeping the error screen in the same style keeps the layout the single place that describes what is shown.

Observing one more LiveData makes ten observables. The count passed to the super constructor goes from 9 to 10, and the guard in onFieldChange becomes localFieldId < 10. If that bound stayed at 9, changes to the last registered source would not set mDirtyFlags. The error LiveData sorts first and takes id 0, so every existing source moves up by one. The progress LiveData becomes id 9 and value9. Every setter has to read the shifted value: name text from value1, name state value2, apartment text value3, apartment visibility value4, tax text value5, tax state value6, tax visibility value7, save enabled value8, and waiting fragment value9. One off-by-one here would cast a String to a State, or a State to a String, and fail at runtime.

The visibility rule for the error layout needs care because the LiveData type is not Boolean for sure. It may hold an error object. So the check is value0 != null && !Boolean.FALSE.equals(value0), which means VISIBLE, and everything else means GONE. A null value, or an unset or absent view model, hides the screen. A Boolean false also hides it. Any non-null error payload or true shows it. This is looser than the Boolean.TRUE.equals checks used for the other visibility bindings, and on purpose. The visibility is applied to getRoot() of the included binding, since the include is a LayoutScreenErrorBinding and not a View.

The same pattern applies to the other screens that embed the error layout. The personal data binding goes from 6 to 7 observables. Phone confirmation goes from 5 to 6 and email from 4 to 5. Each one's ids and value indices shift the same way. The email screen's view model appears to expose the error as getErrorEventLiveData() rather than getErrorLiveData(). I need to check that each view model actually provides the getter that its layout expression names.

For tests, a binding test on the invoice screen should check the error root. It should be GONE when the error LiveData is null or false, VISIBLE when it holds a value, and it should toggle when the value changes. The test should also confirm that the other fields still pick up the right data after the reindexing: name text and state, apartment and tax visibility, save enabled, and the progress overlay. It should check that updating progress, now the highest id, still triggers a rebind. Similar checks are worth having for personal data, phone confirmation and email.